The KKM card widget's dialog method no longer fits the card view contract. The widget describes a dialog with a single-button switch, yes/no texts and actions, and a cancel flag. The contract now describes it with positive, negative and neutral buttons, each with an optional text and id, plus nullable title and message, two cancelable flags and an optional gravity. The widget needs to implement the new shape so the card builds and callers can ask for dialogs in the new terms. A plain notice must still show one "close" button, and prompts must still get their yes/no/cancel buttons.

Today `showDialog` in `DefaultKkmCardWidget` takes `title`, `msg`, `withCancel`, `singleBtn`, `singleText`, `yesTxtAct`, `yesText`, `noTxtAct`, `noText`, `lastNegativeLabelText`, `style` and `iconRes`. It builds a list of `UIAgnosticDialog.ButtonProperty`. In single-button mode it makes one default button: `singleText` or the close string, with `lastNegativeLabelText` as its action, or "NOTIFY". Otherwise it makes a default yes button and a no button. When `withCancel` is set it adds a third cancel button whose action is again `lastNegativeLabelText`. It then calls `view.dialog.showDialog(style, title, options, msg, iconRes)`. Inside the widget, two callers use it: the required-data check and the connection-state error. Both pass `msg`, `singleBtn = true` and `style = AlertDialogType.ERROR`.

The `KKMCardView` contract now declares `showDialog` with `title: String?`, `message: String?`, `cancelable`, `cancelableOnTouchOutside`, positive, negative and neutral text/id pairs, `type`, `gravity` and `iconRes`. Its doc says a button shows when its text or its id is given. None of the old switches exist there, so I can't carry `singleBtn` or `withCancel` over. The widget has to work out the button layout from which slots are filled.

Here is the mapping I want. A dialog with no negative button, no neutral button and no positive id is a plain notice. It gets one default button: `positiveButtonText`, or the close string, with action "NOTIFY". This covers what the old single-button callers did when they passed only text. In every other case I add buttons in order. The positive button, when present, is the default, and its text falls back to "yes". The negative button falls back to "no". A neutral button is added when the caller gives one, or when there is no negative button, so an action that offers no refusal still gets a way out. Its text falls back to "cancel", and any missing id becomes "NOTIFY". I considered always showing all three buttons. I rejected it because the contract says absent buttons should not appear, and deriving the cancel button keeps one-action prompts from trapping the user.

A few edge cases need care. A positive id with no text and no other buttons now lands in the full branch, so it shows "yes" plus cancel. Before, an action on a lone button went through `lastNegativeLabelText`. The cancelable flags and `gravity` are accepted but not passed on, because the dialog wrapper only takes type, title, options, message and icon. A null title becomes an empty string through `orEmpty()`. I pass `message` through as nullable, so I still need to check that `view.dialog.showDialog` accepts a null message.

The two callers inside the widget switch to `message` and `type` and drop `singleBtn`, since a text-only dialog now gets the close button on its own. While I'm in the file, I'll replace the `setEnabled(...)` call on `checkConnectionButton` with the `isEnabled` property. Callers outside the widget, probably in the presenter, need to move to the new parameter names too, and that still needs a look.

A test should check the button list for each case:
- Message only gives one default close button with "NOTIFY".
- Positive text only gives that text on the single button.
- Positive id only gives yes plus cancel.
- Positive plus negative gives two buttons and no cancel.
- All three slots filled give three buttons with their ids, and only the first is the default.
- A null title reaches the wrapper as an empty string.
- The required-data and connection errors still show as `ERROR` dialogs with a single close button.